The static method on TicketBean that stores or clears the saved login ticket is called updateUserBean. That is the same name UserInfo and UserInfos use for storing the user record. Call sites that clear every stored record next to each other, such as logout and session expiry, read as though the same thing is being done twice. The ticket store should have a name that says it saves the ticket, and every caller should be updated to match.

Right now TicketBean.updateUserBean writes the bean's string form, or an empty string when it is null, into its own SharedPreferences under TAG. The name is misleading. In SettingPresenter it sits right beside UserInfo.updateUserBean. In ApiConfig it sits in a row with UserInfo.updateUserBean, UserInfos.updateUserBean and RunnerBean.updateRunnerBean. In SettingFragment it sits with UserInfo.updateUserBean and RunnerBean.updateRunnerBean, and in SettingPWDFragment with UserInfo.updateUserBean and UserInfos.updateUserBean. It looks like a copy of the user-record call. I'll rename it to updateTicketBean, which follows the pattern of RunnerBean.updateRunnerBean. I'm not adding a deprecated alias, because keeping the confusing name alive defeats the point. The method body stays the same, so behaviour doesn't change.

The rename has to reach every caller or the build breaks. In this presenter that is the password login, and the two third-party paths that save the ticket only when ticketBean.ticket is non-empty. It also covers AccountPresenter, SettingPresenter, ApiConfig, the two settings fragments, AppTest, and the places in LoginTest that clear or restore the ticket. The order of operations is kept: the ticket is saved before setLoginInfo and before the LOGINSUCCESS or LOGINSUCCESSBYTHIRD callback. No new test is needed. The existing LoginTest cases, which save a ticket, clear it with null and restore it, should pass with only the call renamed.